The section-progress menu component still compiles against the old listener package and old reader-settings and drawable helper calls. The rest of the reader menus now use the shared app.action listener types and the newer store and controller accessors. This component needs to build against those same APIs while keeping its behaviour. The seekbar must still lock while speech status is 5 or 2, re-enable for every other status, and be skinned from the TTS theme.

Today MenuSectionProgress imports ActionListener and ActionListenerHost from the old actionlistener package. It overrides setActionListener with a SectionProgressListener? parameter and fetches its seekbar drawables through getDrawableCompat. It also observes ReaderSettingsStore.getInstance().speechStatus() to toggle seekbarSectionProgress.isEnabled, disabling it when the value is 5 or 2. MenuTtsTimbreComp is moving to app.action, which ReaderActivity already uses, and the sibling menus, MenuTtsTimbreComp and MenuSpeechRateComp, are moving to the newer store and controller accessors, so this file would no longer line up with them. I'll switch the imports to app.action and retype the setActionListener override to app.action.ActionListener?. ReaderActivity now casts to ActionListenerHost<*>, so the host is probably generic, and the override signature has to match what super expects. I'll also use getDrawable for the TTS seekbar style and dot shape.

The store accessor is the risky part. I plan to observe a property on ReaderSettingsStore instead of calling speechStatus(). I still need to confirm that the property I pick emits the same speech status values. The enable rule and its comment depend on 5 and 2 meaning what they mean today, and a value from an unrelated setting would make the lock meaningless. A test should check three things. The seekbar is disabled when status is 5 or 2 and enabled otherwise. setActionListener still passes the listener that super stored on to the seekbar. A null listener removes any seekbar listener.